Several runtime classes in the limit-transaction area fill simple accessors with a throwaway local variable that is assigned and returned on the very next line. This adds noise and draws static-analysis warnings. Tidy them so each accessor returns its value directly, with unchanged behaviour.

In this class, getLabelName stores an empty string in a local and returns it. getParams builds a zero-length jVar array in a local and returns it. getDependenciesStatic does the same with a zero-length String array. None of these locals is read again or changed, so each is only a redundant assignment before the return. The fix is to return the expression itself. I am not switching to shared static empty-array constants, even though the class already caches things like _paramList_. Callers might probably mutate or compare these arrays, and today each call gets a fresh array, so I keep that.

The same pattern sits in the sibling generated-style classes, and I clean them up alike. Where an array initializer is used, it becomes an explicit new-array expression so it can stand in a return. Where a retry loop returns invoke(), the local goes too. A test only needs to pin the unchanged results: an empty label name and empty parameter and dependency arrays, with a distinct instance on each call.